The city suggestions on the add-station map screen, and the other screens that suggest cities, still go through the old generic autocomplete query. That query takes a Gson list type and the shared preferences and returns city messages of an entity type the rest of the app is moving away from. The city search is wanted on the same request-and-execute style the other queries are being moved to. It should carry the last known location and cap the suggestions per lookup, so that all screens fetch and represent city suggestions the same way.

Today fetchCitySuggestions in AddStationMap builds a Gson Type from CityListTypeToken. It passes that type and mPrefs into a parameterized AutoCompleteCityQuery<AutoCompMessage>, calls getResponseObject with the city field's text, and casts the payload to a list of AutoCompMessage. The AutoCompMessage it imports lives in gbis.gbandroid.entities. The query API is changing: queries now take the context and a location, get a request object through setRequest, and return their response from execute, which can throw a checked exception. Other screens such as WidgetConfiguration and ResetPassword are moving to the same shape.

So I switch the import to the AutoCompMessage under utils.xmlparser.autocompwebservice, which is the type the new query probably yields. I construct AutoCompleteCityQuery with getLastKnownLocation() and hand it a RequestAutocomplete made from the city text and a limit of 10. The checked exception from execute gets rethrown as a RuntimeException. That matches what the sibling screens do, and the caller runs inside an async task that already has its own error path, so I don't invent a new fallback here. The listType local may now be unused. I'll check whether CityListTypeToken can go later, but I leave it for now.

I also loosen a few members from private to package-private: mapDialog, addressDialog, submitStation and openStationDetails. Favourites and WidgetConfiguration get the same treatment, presumably so inner or helper classes in the package can reach them without synthetic accessors. I add the MyOwnLocationOverlay import alongside. An edge case is an empty or very short city field. The request simply carries that text, and what the service returns for it is unchanged from my side. A null last-known location is another, and whether the query tolerates null still needs a look.

A test should pin down three things. First, fetchCitySuggestions sends the field's exact text with a limit of 10. Second, it returns the payload list typed as the new AutoCompMessage. Third, a failure in execute surfaces as a RuntimeException rather than being swallowed.